The update, equality and method-channel code relies on a helper class, E3.ObjectUtils, for null-safe equality and parameter checks. Similar helpers in the same code come from other short-named packages. These names say nothing about where the helpers come from. The code should use the standard Kotlin runtime helpers directly, so the calls are clear and consistent.

Right now UpdatePrepareTask checks for a cancel with ObjectUtils.areEqual(e.code, "update_cancelled"). When the codes match, it posts a "cancelled" progress with the text 下载已取消. Otherwise it falls through to the error-message path. ObjectUtils only provides null-safe equality here, and in other classes a not-null parameter check. These are the same operations that kotlin.jvm.internal.Intrinsics already provides. Keeping a separate, unclearly named helper next to the Kotlin runtime adds an extra dependency for nothing.

I am replacing the import with Intrinsics and calling Intrinsics.areEqual at the same spot. The behaviour should not change: areEqual is null-safe, so a null code still does not count as a cancel. The same swap applies in PreparedUpdate.equals and in IconAndFaceHandler. IconAndFaceHandler also moves from its own pair, map and string helpers to kotlin.Pair, MapsKt and StringsKt. I still need to search for any leftover ObjectUtils users before removing it. A test should pin down both paths. A code of "update_cancelled" should post the cancelled progress, and a null or different code should take the error branch.